In MainActivity, the `begin` method takes a parameter named `a`. That name says nothing, yet it picks the transport ("aware" or Wi-Fi Direct) and the error text shown to the user. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`begin(id, a, data)` passes `a` straight to `hub.start` and calls `ok(id)`. On API 33 and above it then checks the notification permission. If `hub.start` throws an `Exception`, the catch block compares `a` to "aware" to choose between the Wi-Fi Aware message and the Wi-Fi Direct message. The single letter hides that this string is the requested action or mode. A reader has to trace the comparison to work that out, even though the doc comment already talks about Aware versus Direct. I am renaming it to `action` to match what it carries. I am keeping the `String` type rather than bringing in an enum, because the caller probably passes it straight through from the incoming message.

This is a pure rename inside one method. It covers the parameter, the `hub.start(action, data)` call and the `action == "aware"` check. Kotlin callers that pass arguments by name would break, so I need to check whether any call site uses `a =`. Positional calls are unaffected. No test change is needed beyond confirming the file still compiles and both failure messages still come out.